The accessor in FxSupport that hands out the shared SizeFormatter, and the static field behind it, are both called "utils". That name says nothing about what they return, so callers such as RefreshRejectionPolicy read unclearly. The accessor and field should be named for the size formatter they provide.

FxSupport keeps a static SizeFormatter in a field called utils and creates it lazily in getUtils() on first call, returning the same instance afterwards. The behaviour is fine. The generic name is the trouble: at a call site like FxSupport.getUtils().format(upTo) in RefreshRejectionPolicy, nothing tells the reader that a size is being formatted. I will rename the field to sizeFormatter and the accessor to getSizeFormatter(), keeping the null check and lazy creation exactly as they are.

I am renaming the accessor outright rather than keeping getUtils() as a deprecated alias. This is an internal helper, so the old name would only drag the ambiguity along. Every caller therefore has to switch. RefreshRejectionPolicy is one, and I still need to search the project for any other getUtils() uses. Since nothing changes at runtime, a compile plus the existing tests covering the rejection message text should be enough. At most, a test could check that getSizeFormatter() returns the same instance on repeated calls.